The player's two currency balances are stored in fields called `xp` and `highScore`, even though they actually hold the Xu and Chip balances. Every reader has to remember that mapping, and the wrong pairing is easy to write. The fields should be named after the currencies they hold, with behaviour unchanged.

Right now `isBelowThreshold` reads `player.xp` as the Xu balance and `player.highScore` as the Chip balance. In mode 0 it requires Xu below `balanceThreshold` and Chip divided by `maxRatio` below it. In any other mode it requires Chip below the threshold and Xu multiplied by `minRatio` below it. The doc comment repeats the misleading names, so the example "a highScore of 5,000 counts as 5" reads like a score. I'm renaming the fields to `xuBalance` and `chipBalance` and keeping the expression exactly as it is, including the strict less-than comparisons and which side is scaled. The comment gets updated to match. Keeping the old fields as aliases would leave two names for one value, so a plain rename is cleaner.

Every reader and writer of those fields has to move too: the bet and join actions, the withdraw and bet dialogs, the table balance updates, the home labels, and probably other places I still need to check. The existing threshold test should switch to the new names and keep its boundaries: Chip 10999 fails and 9999 passes in mode 0, and Xu 1 fails in mode 1.